The settings write actions, such as the one that toggles clipboard sync, cast their preferences receiver to an unclear type, j3.a_2, and write through an opaque method, d. This hides the fact that they edit a DataStore preferences map. They should use the real DataStore mutable preferences type and its setter directly, so the code is readable and type-checked against the actual API.

Right now SetFeatureClipboardSyncAction.invoke casts the incoming preferences object to j3.a_2 before passing it to create. invokeSuspend first calls i1_2.I0 on the resume result, then casts this.editor to j3.a_2 and calls d with PreferenceKeys.featureClipboardSync and the boxed boolean. That receiver is probably DataStore's MutablePreferences, and d is probably its set. The unclear name hides this and ties the code to a type nobody recognizes.

I'll import androidx.datastore.preferences.core.MutablePreferences and use it in both casts, and call set instead of d. Call order stays the same: I0 still runs before the write, so a throw there still means nothing is written. A receiver of the wrong type still fails the cast with ClassCastException. The sibling actions (notification logger, include system apps, privacy policy, lock PC screen, auto connect, hide clipboard confirmation) get the same edit. I still need to check that create's parameter type and the key types accept MutablePreferences. A test should assert that the key ends up holding the given boolean after the action runs.